When audio is routed to a device, the capabilities we report come only from the device's flat encoding and channel-count lists. Devices that describe themselves through audio profiles, such as an HDMI receiver with AC3 at 5.1, are reported as plain 16-bit PCM stereo. We want the reported encodings and maximum channel count to reflect the routed device's audio profiles, so multichannel and compressed output can be chosen where the device supports it.

Right now mapRoute in AudioRouteMapper reads getEncodings() and getChannelCounts() off the AudioDeviceInfo. If no encodings come back it falls back to 16-bit PCM. If the channel counts give nothing above zero it falls back to DEFAULT_CHANNELS. A device that carries its formats only in AudioProfile entries therefore looks like a stereo PCM sink. I want to walk getAudioProfiles() instead. Each profile's format goes into a TreeSet, so duplicate formats across profiles collapse and the result comes out sorted without a separate sort step. The max channel count is the largest Integer.bitCount over each profile's channel masks, because profiles express channels as masks rather than counts. The fallbacks stay as they are: no profiles gives 16-bit PCM, and a zero channel count gives DEFAULT_CHANNELS. The doc comment should describe profiles as the source.

Channel index masks also count bits. I am leaving them out for now because the positional masks are what mainstream sinks report. A profile with an empty mask array contributes its format but no channels, which the fallback covers.

The existing routing test in TaskRunnableTest uses wired headphones with no profiles. That only exercises the fallback. I'll switch it to an HDMI device built with AudioProfileBuilder: one AC3 profile at 48000 Hz, CHANNEL_OUT_5POINT1, and empty index masks. The test should pin down that the routed device is stored, that exactly one capability event is delivered across two runs, that maxChannelCount is 6 from the bit count, and that AC3 is the first encoding. It needs the AudioProfileBuilder import. Other tests that build devices through setEncodings or channel counts probably need a look too.